The routine alarm code is hard to follow. The repeat flag is held as a nullable wrapper even though it can only ever be true or false, and the direct value is converted to a string it probably already is. I want this tidied with the same alarm behaviour.

RoutineInvoke keeps Repeat as a static Boolean with a default of false. ReminderAlarmRoutineReceiver sets it from the "R" extra through Boolean.valueOf, which boxes the result but never returns null. I make it a primitive boolean, and the receiver switches to Boolean.parseBoolean so that no boxing happens. Either way only "true" in any case gives true, and a missing extra gives false. String.valueOf(Repeat) then uses the boolean overload and still yields "true" or "false", so repeatAlarm receives the same text.

DIRECT is wrapped in String.valueOf before it goes to repeatAlarm. It is probably already a String field, so I pass it directly. One edge case needs checking: if DIRECT can be null, String.valueOf turns it into the text "null", while passing it directly hands over a real null. I need to check how repeatAlarm stores that argument. A test should confirm that a repeating routine still reschedules for tomorrow with the same repeat and direct values.